On the registration screen, when the server can't be reached, the "connection failed" toast appears but the wait dialog stays on screen, so the user is stuck. Also, after one code request, the resend countdown doesn't run again on later requests.

In zhzc, both network failure branches post a Runnable that calls gj.ts("连接失败，联系管理员"), and nothing else happens. The WaitDialog opened before the request is never closed on that path, so it covers the screen. The fix is to dismiss the WaitDialog in the same posted Runnable, on the UI thread, right after the toast. The other account screens probably have the same failure branch and need the same line. The countdown loop after "发送成功" decrements the shared qjbl.djs, but this class never sets it back. Once the first run reaches 0, every later successful request skips the loop. The label also reads qjbl.djs when each Runnable runs, not when it was posted.

I'll reset qjbl.djs to 60 right before the loop on every successful send, and fix the comment to say so. Because djs is shared, resetting it per request beats relying on its leftover value. A test should cut the server for both the get-code and register buttons and check two things: the toast appears, and the "获取中..." and "注册中..." texts go away.